When more than one ChildTouchRegion exists at once, each with a different viewport, drawing any of them renders the viewport of whichever instance was built last. The paths, rects and paint are shared across all instances. Each instance should draw the shape it was built for, consistent with how its touch regions already stay tied to its own viewport. Otherwise overlapping or resized views show the wrong outline.

Today bezierPath, bezier2Path through bezier6Path, their RectFs, paint and svgGroup are all static fields, and they are set up in a static initializer. The class comment says so directly: a new instance rebuilds them for its own viewport, and drawCanvas on any instance then draws that last viewport. The Region fields, region5 and region6 among them, are already per-instance, so hit-testing is correct while drawing is not. That mismatch is the bug. The shared geometry gets overwritten by whichever constructor ran most recently.

The fix is to make those fields instance fields and turn the static initializer into an instance initializer block. The allocation code then runs once per object, ahead of the constructor body, and the constructor's existing viewport scaling probably keeps working unchanged. I also rewrite the comment to describe the new ownership. I could rebuild the paths inside drawCanvas instead, but that would allocate on every frame and would split the geometry away from the regions it matches. Per-instance storage costs a few objects for each instance, which is fine. I still need to check whether any static method or outside caller touches these fields, because static references to them would stop compiling. A test should build two instances with different viewports and check that drawing the first one still uses the first viewport's bounds.